The boss panel code in app.quiz is built on layout helpers with opaque, meaningless names (q.x_2, N.b_2.r, q.b0_2.b, j0.j_2.f and similar) instead of the real Compose API. Nobody can tell which alignment a box uses, what a spacer is sized by, or which node property a setter writes, so any change to the panel is guesswork. I want this file, and the other quiz screens and pixel composables that share the same pattern, to use the named Compose layout API directly. What renders on screen and how recomposition behaves must stay exactly the same.

BossPanel is a Function3 that switches on mode. In mode 0 it receives the PixelPanel receiver, a Composer and the changed flags. Unless it can skip, it emits a row with a vertically centred measure policy, applies the measure policy, the locals, the compound key hash and the materialized modifier to the node, and places the "LE BOSS INVOQUE" title, a weighted spacer and an optional timer inside it. It then closes the row, adds a small spacer and opens a box that holds the target value. The other mode emits a box and shows a hint when the target string is empty. All of it is written against names like q.c0_2, h0.E_2, N.f_2 and j0.h_2, which say nothing about what they are.

The fix is to map each opaque reference to its named Compose counterpart, keeping every argument and call order. N.b_2.r becomes Alignment.Companion.getCenterVertically(). N.l_2.b becomes Modifier.Companion. q.b0_2.b with q.k_2.a becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), still passing 48. N.a_2.d becomes ComposedModifierKt.materializeModifier. The j0 node factory and setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I also type the locals properly: MeasurePolicy, Function0<ComposeUiNode>, and Function2 setters with their real parameter types. The box policies become BoxKt.maybeCachedBoxMeasurePolicy. The box around the target value is centred, so N.b_2.l maps to getCenter(). The hint box uses N.b_2.h, which maps to getTopStart(). I need to get those two alignments right, because swapping them would visibly move content.

The receiver cast matters too. The local is called rowScope, but it is the $this$PixelPanel receiver, and it maps to ColumnScope. I am keeping the variable name for now, even though it reads oddly. The weighted spacer becomes SpacerKt.Spacer with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true) and changed flags of 0. It sits inside the row, so a row weight is the correct meaning. The fill flag stays true, so the title is still pushed left and the timer right. The spacer after the row is re-expressed as a Spacer call, but its modifier, androidx.compose.foundation.layout.b_2.a(modifierCompanion, 6), is left as it is. fillElement also still comes from b_2.a. I am not guessing at those yet, and they still need a proper mapping later.

I am deliberately not rewriting this into idiomatic Row { } and Box { } composables. The explicit group handling has to stay as it is:
- the startReplaceGroup(2030046722) and endReplaceGroup() pair around the timer,
- the endNode() that closes the title row before the box opens,
- the skip conditions, (intValue & 17) == 16 in mode 0 and (dirty & 19) != 18 in the other mode,
- the getInserting() and rememberedValue() check before writing the key hash.

Restructuring any of these could change group keys and recomposition behaviour. A pure rename keeps the emitted slot table the same.

The same pattern appears in BossScreensKt, QuestionFeedbackContent and PixelComposables. Those files get the same mapping and the matching imports (Arrangement, BoxKt, RowKt, ColumnScope, SpacerKt, Alignment, MeasurePolicy, ComposeUiNode, Function0/Function2), so the project never mixes both vocabularies for one concept. Here I add those imports plus kotlin.jvm.functions.Function0. Function2 and Unit are already imported.

A test should pin down the layout, not the names. In mode 0, the title should appear at the start of a vertically centred row, with the timer at the far end when it is present, followed by the target box with its content centred. In the other mode, the hint should appear at the top-start exactly when the target string is empty and disappear once it has text. A recomposition check that the skip paths still skip with the same flags would catch any accidental change to the group structure.